The class that loads the native ad also has to act as the audio capabilities receiver, whose members SystemEventReceiver kind 9 reads: e(..), i and j. Today only the loader side exists, so that path has nothing to call or read. It should accept and keep the capabilities handed to it.

Right now bz0 holds the context, j (typed Object), the timeout Runnable in k, and the loader entry a(onLoaded, onFailed). The class comment already says SystemEventReceiver kind 9 reads e(..), i and j, but there is no i field and no e method. That kind probably cannot even build against this class. I still need to confirm which argument type kind 9 passes to e; I expect cr1, the audio capabilities.

I will add i as a plain Object for the routed audio device, plus a cr1 field for the last capabilities received. e then just stores its argument there. I am not rebuilding the full receiver logic, such as listeners or comparing old and new capabilities. Kind 9 only needs somewhere to hand the value, and extra behaviour would be guesswork. The comment should say that this role only keeps what it is handed. e stores whatever it gets, null included.

A test should check that after e(x) the stored capabilities are exactly x. It should also check that a later call replaces the value, and that the ad loading through a, j and k behaves as before.